The comment and MV list screens pass bare numbers around to mean "reload", "load more", "network or parse failure" and "server said success": 11000, 20000, 10000 and status 1 appear throughout the request callbacks, the message handlers and the Javadoc. Every screen repeats them by hand, so a typo or a drift between screens would quietly break paging. I want these screens, starting with the MV comments fragment, to use the shared names the networking package defines for these codes. Paging, reload and failure handling must behave exactly as they do now.

Today MV2Fragment's getComment takes a dataType that callers set to 11000 on first load, pull-to-refresh and the reload after a successful like, and to 20000 from onLastItemVisible. In the success callback it parses the JSON and, when the status is 1, sets msg.what to 1 for a reload or to 20000 for an append. Any exception there sets msg.what to 10000. On a request failure it rolls page back if dataType was 20000. The handler switches on 0, 1, 10000, 20000, 2334 and other codes, and checks msg.arg1 == 20000 to decide whether to step page back.

The trouble is that these numbers mean the same thing across several screens, such as MV3Fragment, Film2Fragment and EntertainmentCommentActivity, yet each file writes them out by hand. The networking package already has a constants class, HttpDataReturn, with UP_DATA, MORE_DATA, SYS_FAIL and DATA_SUCCESS. Pointing every site at those names makes the shared meaning explicit, and a later change to a code only has to happen in one place.

I am doing a straight substitution and not a redesign, for example an enum or separate callbacks for reload and append. The handler depends on these values being plain ints: they travel through Message.what and Message.arg1 and appear as switch case labels. Case labels need compile-time constants, so the HttpDataReturn fields have to be static final ints, and I still need to check that. Their values must also equal the old literals (11000, 20000, 10000, 1), or at least must not collide with the other case labels in the handler: 0, 1, 2334 and the like-success code. If SYS_FAIL or MORE_DATA happened to equal one of those, the switch would fail to compile with a duplicate label, or a message would reach the wrong branch. That is worth confirming before relying on it.

Some numbers stay literal on purpose. msg.what = 1 for a successful reload keeps using 1, because case 1 in the handler is a message code, not the server status. The -1 status check and the like codes such as 2334 also stay as they are. The default what of 0 still covers both status -1 and a status-1 response whose dataType is neither UP_DATA nor MORE_DATA. I am rewording the comments and Javadoc that quoted 11000 and 20000 so they name the constants. I am also adding the import. The same mechanical edit has to go through MV3Fragment, Film2Fragment, EntertainmentCommentActivity and the other screens that share the pattern, so they stay consistent.

There are edge cases to watch. In the handler's 0 and SYS_FAIL cases, page must still step back when msg.arg1 == MORE_DATA on a failure. The onFailure rollback must still only fire for MORE_DATA. A literal missed in any one file would leave that screen comparing against a number while the others compare against a constant. That works only while the values agree, so I will search for remaining 10000, 11000 and 20000 occurrences afterwards.

A test should show that behaviour is unchanged. With UP_DATA and status DATA_SUCCESS, the handler gets what 1 and the list is replaced. With MORE_DATA, it gets what MORE_DATA and the results are appended. A JSON parse exception yields SYS_FAIL with the network toast. A failed load-more request decrements page, while a failed reload leaves page alone. The test should also assert that the constants keep the values the old code used.